Presence handling has no test coverage. When a PresenceRequest push arrives, the app should report the user's presence, including the FCM token, to the base URL carried in the push rather than the configured UPS URL. Repeat requests within 15 seconds should be ignored. Without a test, this can regress silently.

I want a regression test in SessionTest for the PresenceRequest push. The test logs in and sets an upsBaseUrl pointing at a "/ups" path on the fake server. It then pushes a PresenceRequest whose baseUrl is the plain server root. It waits until the server has recorded "PUT /api/present-users/u1" twice. The expected count of two comes from how the client reports presence today, and I should confirm it before relying on it. I also check that the stored body for u1 carries fcmToken "fcm-1", which ties the report to the registered push token.

The throttle is the subtle part. A second PresenceRequest arrives right after the first. I sleep briefly and call host.pump() so any queued work runs. Then I count every PUT ending in "/present-users/u1", whatever its prefix. That broader filter also catches a stray report to the "/ups" URL, so it checks two things at once. The count must still be two: nothing goes to the UPS URL, and nothing new is sent within the 15s window. A small helper, presencePuts, keeps the wait condition readable.